Pressing Back on the recording screen while a recording is running closes the screen and opens the main menu, but the microphone keeps going: the recorder stays active and the output file keeps growing in the background. Back should end any recording in progress before leaving, so the device is released and the file stops changing. The test for Back should prove this.

Today the onKeyDown handler in RecordingActivity treats keycode 4, which is KEYCODE_BACK, by calling finish() and starting MainMenuActivity. It never touches the recorder, so the loop that reads from AudioRecord while isRecording is true keeps running and keeps appending to the output. The fix is to call stopRecording() before finish() in that branch. I would rather not rely on a lifecycle callback for this, because the handler already owns the navigation. stopRecording is probably safe to call when nothing is recording, but that still needs a look, since Back can be pressed before record is ever tapped. The test helper pressBack now dispatches a full down and up key event instead of calling onKeyDown directly, so the test goes through the real key path.

The existing Back test never starts a recording, so it could not catch this. In the test file I'll pull the storage-mount and fake-microphone setup out of the first test into a static Microphone.plugIn() helper and reuse it. The Back test then clicks record before pressing Back. After that it asserts that the screen is finishing, that the main menu is the started screen, and that the AudioRecord has been released, meaning its state is STATE_UNINITIALIZED. Finally it checks that the recording file's length stays the same across a short sleep, which shows that no writer thread is still appending.